The video area misbehaves in three ways. When the teacher withdraws every permission, by sending a layout update with an empty item list, the remote tiles stay on screen. The student's own microphone and camera also keep running, even though that student no longer has permission. Tiles added to a video column or row before it has been laid out for the first time do not get a proper size. When a screen-share view goes full screen, the surrounding layout guide should move to match. Students must lose their tiles and devices when permission ends, and tiles must never show up collapsed.

In LiveVideoManager, setLayoutItemInfoHashSet takes an early path for a null or empty set. It calls deleteVideoViewByPermissionInfo with that same empty or null argument, then clears memberCount and layoutItemHashSet and returns. Nothing is handed over to delete, so every tile from the previous layout survives. The bookkeeping that would let a later update find those tiles has already been wiped. The local user's audio and video are probably stopped through that same deletion path, which would explain why they keep running.

The smallest fix is to pass the old layoutItemHashSet to deleteVideoViewByPermissionInfo before it is cleared. I could instead drop the early return and let the normal diff treat "empty" as "everything removed". But the code deliberately returns before any diff is built, and a null set would then need its own guard inside the diff. Reusing the existing deletion routine on the set we are about to discard keeps the order clear: remove the tiles, then clear. The code comment has to say this as well. I still need to confirm that deleteVideoViewByPermissionInfo handles the self entry, so that audioStarted goes false and localView becomes null.

The sizing problem sits in the video containers. A LiveVideoSubView added to the column container from fragment_in_class_layout, or to a HorizontalVideoContainer, before the container's first measure should still fill the container's cross axis. In the column that means the full height. In the row it means the full width. The child's size is probably computed only after a measure has already happened. It should instead come from the spec the container itself receives. The full-screen sub-stream path should also move the guideline, alongside the 0.7 percent width it already sets.

The tests need to pin three things. First, grant permission again with a teacher and two students, then send an empty layout. The s3 tile must be gone, engine audio must be stopped, and the local view must be null. Second, add one tile to each container without attaching them, measure both at exactly 400 by 300, and expect a column child height of 300 and a row child width of 400. Third, after clicking full screen on the sub-stream tile, expect the guideline's guidePercent to be 0.1 next to the 0.7 width.